The Shapes helper class names the same operations several different ways. Segment clipping, for example, is reached through three different names depending on the caller. Callers across the renderers should use one consistent, descriptive set of names so the clipping and classification entry points are easy to find and cannot drift apart. Behaviour must not change.

In this renderer, paintEdge clips the edge against clipRect through Shapes.clipEdge. A null result means nothing is drawn. The visibility check asks Shapes.classifyRect for the cheap rectangle test and returns early when that test reports ClippedAway. Elsewhere, the same clipping is called clipLine or intersectEdge. Paths come from builderOf, transform, transformShape or toBuilder. The vocabulary has grown per caller, and that invites divergent implementations. I am settling on one name per operation rather than keeping the old names as aliases. Aliases would leave the duplication in place.

Here I switch paintEdge to clipSegment and the rectangle test to clipStateOf. I keep the arguments, the null check and the early return on ClippedAway as they are. Other callers need the same renames. I still need to check that clipSegment covers both the Point3/Vector3D form used here and the Point23/Vector2 form. A test should pin down that clipSegment still returns null for edges fully outside the rectangle, with the infinite flag both set and unset. It should also confirm that clipStateOf still reports ClippedAway for attributes outside clipRect.